When a merge fails, the merge screen shows its failure message but is otherwise left stuck. The progress dialog is not dismissed, the previous selection and the ffmpeg argument list are not cleared, and the select and merge buttons are not made clickable again. After a failure the screen should reset for the next merge the same way it does after a successful one. The option to open or check a merged file should still appear only when the merge did not fail.

In MergeResultTask.run the status string is matched exactly. The branch for "Transcoding Status: Failed" probably only shows the error message. Everything else sits in the else branch: the message for a finished merge, then the reset, then the code that builds the output File from outputPath and outputFileName and wires up the Merge_CheckSong button. The reset dismisses mProgressDialog, rebuilds mergeOptionsAndFilePaths1 as "ffmpeg", "-y", empties complexCommand, filePaths and mylist, sets filelength to 0, shows linearLayout1, hides the merge button and makes mBtnSelectFile and mergebtn clickable. Because all of it lives in the else branch, a failed merge skips it. The join status tasks have the same shape and need the same fix.

I close the else right after the message handling and run the reset for every status. The output-file and continue-button code goes into its own block guarded by the status not being the failed string. That way a failure never offers a file that may not exist. I considered copying the reset into the failure branch, but that would keep two copies that could drift apart. Any status other than the exact failed string still counts as not failed, so it resets and shows the check button, which is the same as before. A test should check that after the failed status the dialog is dismissed, the argument list is back to "ffmpeg", "-y", the lists are empty, filelength is 0, both buttons are clickable, and Merge_CheckSong is not set up. After "Finished OK" the behaviour should be unchanged.